The like-state lookup in MovieDetailActivity's loadZanState is hard to follow. Its queries are named query, query1, query2 and q, so a reader cannot tell which one filters by user, which filters by movie, and which combines them. Rename these so the method reads clearly. Its behaviour must stay exactly as it is today.

Right now loadZanState builds one BmobQuery that matches ZanRelationModel on "userModel", taking the current user from MyApplication. It builds a second that matches on "movieModel" for this movieModel. Both go into a list called q, and a third query, query2, takes the list through and(...) and runs findObjects. The logic is fine. The numbered names are the problem: query2 is the query that actually runs, and nothing in its name says so.

I'll rename things after their roles: userQuery for the user filter, movieQuery for the movie filter, queries for the list, and plain query for the combined one that runs. I'm not changing the structure. I could fold both conditions into one query with two addWhereEqualTo calls, but that would change the query the code sends, and this work should be naming only. The FindListener callback and its empty-result check stay as they are. No test should change. The like-state display should behave the same for a liked movie, an unliked movie, and a failed lookup.